The feed tabs header view holder still looks up its resources through the AppResources wrapper: AppResources.ViewIds.feed_tabs_list for the tab list, and AppResources.Bools.is_tablet to decide whether tabs snap to centre. The codebase is moving to the standard generated R class, and this file should move with it. Behaviour must not change: phones snap, tablets scroll freely, and a missing or wrongly typed tab list still fails fast at construction.

Today the holder builds a TabsAdapter and takes the recycler view id from AppResources.ViewIds.feed_tabs_list. It finds that view and checks it eagerly, so a missing view reports the resource name and a view of the wrong type reports its class. It then sets a horizontal LinearLayoutManager and attaches a LinearSnapHelper only when AppResources.Bools.is_tablet is false. The other classes that imported AppResources from com.fenvetro.dxmarket.res are switching to the R class in that package. Importing that same R here keeps the file consistent with them. A separate compatibility alias would only add one more indirection.

The work is a plain mapping. ViewIds becomes R.id and Bools becomes R.bool, with the resource names unchanged. The risk is that R.id.feed_tabs_list or R.bool.is_tablet might not exist under that package. That would break compilation rather than runtime, which is acceptable, but I still need to check that those resources belong to the res module. A test should inflate the header on a phone configuration and on a tablet configuration. It should confirm that the snap helper is attached only on the phone, and that the construction-time error messages still name the resource.